With more than two route points, the address card should open a stops editor. There the rider can add, remove and reorder stops, and the changes go back to the card. The editor needs its numbered stop marks, remove icons, inflated rows and bold text drawn consistently. Today the view helpers it relies on are missing, and Java callers cannot reach them easily.

Today ViewUtils is a Kotlin object that ends with a helper setting a view's layout height. It already has an internal dpToPxInt, but no Java-friendly static entry point for it. It also offers nothing for getting an inflater from a view, finding a child by id, or choosing the typeface for the app's text. The new icon and text drawable specs call ViewUtils.dpToPx(sizing.sizeDp) to size icons and text marks. The stops editor rows probably need inflation and child lookup too. I'm adding thin @JvmStatic wrappers so Kotlin and Java callers share one path. I'm not spreading LayoutInflater.from and findViewById calls around.

dpToPx just delegates to dpToPxInt, so the rounding rules stay in one place. typefaceOf returns a bold default typeface. For now it ignores the context, and the context parameter leaves room for a per-app font later. findChildById returns null when the id is absent. The stops editing test should pin these down. It checks that stops are added and removed and that the add button hides at the firm's limit. It also checks that the editor closes back to the root with the changes applied.